The QR-join test for a private channel stops too early. After scanning the FANCLUB code, it only waits for the chat to show "Members meeting on Friday." It never checks that joining really stuck. It doesn't confirm the server lists the channel as subscribed. It doesn't confirm the channel survives closing and reopening the chat from home. It also never covers leaving the channel again. The test should cover the whole join, reopen and leave cycle, so that a join which only looks right on screen, or a broken leave, gets caught.

Right now the scanner test builds a Barcode whose value is the package name plus "/wsi/FANCLUB" and hands it to onDetectedQrCode. It then waits up to 8000 ms with AppHost.waitFor for the message text to appear. That proves the screen changed and nothing more. The success popup after a join probably closes itself through a delayed post on the main looper. Plain AppHost.waitFor doesn't advance Robolectric's main-looper clock, so that delayed close and whatever follows it may never run. I want a small helper that wraps AppHost.waitFor. On each poll it calls ShadowLooper.idleMainLooper for 100 ms before checking the condition, so delayed work actually fires while we wait.

For the join I'll check two things. First, the app's shared preferences named after the package should end up holding "club" as a value, which appears to be how the chat remembers the channel. Second, the server should agree. For that I'll add a helper that calls ApiClient.getSubscriptions with subscribed=1 and type=channel, using the app ID from App.readAppID. It collects each Channel.getChannel() through the existing answer bridge. Checking the server is stronger than checking screen text, because it shows the subscription really exists.

Next I finish the screen and reopen "Club chat" from home through the existing open helper. The message should still show there, which proves the channel persists rather than living only in the scan flow. To leave, I need the reopened activity's fragment. The getFragments().get(0) call assumes the chat fragment is first, which I should confirm. showDeleteDialog on WSSubscriptionGroupChat is private. Driving the settings dialog UI would be more brittle, so I'll call it by reflection and then use confirmLatestDialog to accept the prompt.

Leaving is probably asynchronous, so I'll poll the server list until "club" is gone, with a 6000 ms limit. The getSubscriptions call can throw, so inside the lambda an exception counts as false and the poll keeps going. Together the test pins down that a scan join is saved locally and on the server, survives a reopen, and is undone by the delete entry.